In the earnings bill list, the pay status of each month never shows. A driver cannot see whether a past month has been settled, for example "已结算". Also, after the list scrolls, the blank first row can sometimes be tapped and open a month's records, because it keeps the click action of the row it was recycled from. The pay status should be visible on every bill row, and the first row should open nothing.

In getView, row 0 is never bound to a bill: it hides every text view. Other rows fetch the bill with getItem and then set each view back to VISIBLE, because a recycled view may come from row 0 with everything hidden. The paystatus view is the exception. It gets set to GONE in that reset, so the status text is always hidden, even though it is presumably filled in further down. I change that reset to VISIBLE so paystatus matches the other fields.

The second problem is the click listener on reaal. Bill rows set a listener that opens the month's records. Row 0 hides its views but never clears that listener. A recycled view from a bill row therefore keeps its old listener when it becomes row 0, and tapping the blank header opens some month. Clearing the listener with null in the row 0 branch fixes this, and it matches the comment that row 0 opens nothing. A test should check that row 1 shows paystatus as VISIBLE with "已结算", and that its tap still starts the records activity with the right ordertime.